When an article-list row is bound again to the same RecyclerView, for example when the holiday landing page rebinds its rows on every item change, the gaps between articles grow with each bind. Old scroll tracking also carries over. A rebind should leave exactly one spacing decoration and only the current bind's scroll listeners.

Today bindArticleList makes a fresh ItemListAdapter and sets it on each call, which is fine. But it also calls addItemDecoration with a new SpacingItemDecoration every time. RecyclerView keeps a list of decorations, so binding the same view twice stacks the spacing. Scroll listeners added further down for tracking probably pile up the same way, and the old tracker keeps firing. I could hold a reference to the decoration and remove it before adding it again. That needs extra state on the view, though, and this extension only sees the RecyclerView. Guarding with itemDecorationCount == 0 is simpler. It assumes nothing else adds a decoration to this view, which I should still check. For the listeners, clearOnScrollListeners at the start wipes every scroll listener, including any that other code attached to this view, so I need to confirm nobody else registers one.

A null list still gets an empty adapter, and the decoration guard does not depend on list. The test should bind an ArticleListViewHolder twice with the same LpArticleList and assert that the inner RecyclerView's getItemDecorationCount is 1. I'll also update the doc comment to describe the rebind behaviour.